The search screen, the maps screen and their tests look up views through a separate holder of view ids, ResourceIds.ViewIds, instead of the generated R.id values that everything else uses. For example, station_name_tv and action_search already go through R.id. So there are two ways to refer to the same layout ids. Readers have to wonder whether the two can differ, and every new view needs an entry in a second place. I want these screens and tests to refer to view ids only through the standard generated resources, with no change in behaviour.

SearchActivity reaches its views through ResourceIds.ViewIds. It uses ResourceIds.ViewIds.recycler_view in setupRecyclerView, onEditStarted and onEditFinished, and ResourceIds.ViewIds.edit_progress_bar for the progress bar that fades in and out around an edit. MapsActivity does the same for drawer_layout, toolbar, nav_view, the three bottom sheets, fab, bus_line_recycler and bus_status_recycler_view. Both classes and their tests already import com.mideza.cupopbus.R and use R.id directly for other views, such as station_name_tv and action_search. So the indirection buys nothing and only adds a second name for each id.

The straightforward fix is to point every lookup at R.id with the same id name and drop the ResourceIds import. The names match one to one (recycler_view, edit_progress_bar, bus_station_bs and so on), which suggests the holder just mirrors layout ids. Still, I need to confirm that each ResourceIds.ViewIds entry really resolves to the same R.id value, and not to some other id or a view created in code. If it does not, the swap would make findViewById return null, and the non-null Kotlin types at these call sites would crash. Keeping ResourceIds and routing it through R would leave the duplication in place, so I'm not taking that route. Whether ResourceIds itself can be deleted depends on whether anything else still uses it. I'll search the project before deciding.

The tests need the same treatment. SearchJobTest looks up the list, the progress bar and bus_station_bs, and MapsJobsTest uses the ViewIds alias for fab, the sheets, the recyclers and the drawer. They should use R.id too, so they keep resolving the same views the activities use. The existing tests already serve as the check. SearchJobTest checks that the progress bar becomes VISIBLE during a query and that the station sheet expands. MapsJobsTest checks sheet states, fab visibility and the status adapter item count. If these still pass, every id still resolves to the view it did before.